Opening the properties of a TWAP indicator goes through the registry's properties factory, and today that path hands back a chart-study class instead of a TWAP properties dialog. TWAP indicators should get the same kind of dedicated properties handling that VWAP indicators already get.

In IndicatorRegistry, the method that picks a properties handler checks VwapIndicator first and returns a VwapPropertyHandler. It then checks TwapIndicator and builds a TwapStudy from CVS.chart.indicator.studies. Every other indicator falls through to IndicatorPropertiesDialog. TwapStudy looks like a chart-layer study class, not a properties editor. The registry imports the indicator classes from CVS.indicators, so reaching into the chart study package for this case is odd. The fix is to construct TwapPropertiesDialog from CVS.indicators in the TWAP branch and change the import to match. I am leaving the VWAP branch and the generic fallback untouched.

TwapPropertiesDialog has to accept a TwapIndicator in its constructor. It also needs the same return type as the other branches, whatever that type turns out to be. I should check whether TwapStudy is still used anywhere else before treating it as orphaned. A test should confirm two things. A TwapIndicator must produce a TwapPropertiesDialog. A VwapIndicator and any other indicator must still get their existing handlers.